The deal screens build request parameters by calling the shared static `values(...)` helper through `DealPresenter`, although it probably belongs to the base `Presenter`. This hides where the helper lives and draws static-access warnings. Callers should reference the declaring class, with request behaviour unchanged.

On submit, this cancel-order screen calls `presenter.request(PROTOCOL_SIGN_DEAL_CANCEL, DealPresenter.values("clinchId", ..., "type", from, "reason", ...))`. `values` is probably a static helper declared on `com.obnoria.net.presenter.Presenter` and inherited by `DealPresenter`. Calling it through the subclass compiles but reads as if deal-specific logic runs. So I import `Presenter` and call `Presenter.values` with the same arguments. The `DealPresenter` import probably stays, since the `presenter` field is likely still that type. I'd rather not add a forwarding method on `DealPresenter`, which would only hide the real owner further.

Static calls bind at compile time, so the result is the same unless `DealPresenter` declares its own `values` that hides the base one. I still need to check that. The same switch applies to the other deal activities that use `DealPresenter.values`. A test should confirm the cancel request still carries `clinchId`, `type` and `reason` with the intent id, the `from` value and the edited text.